The binary-slice type behind the resource-assignment field table and the task readers is being replaced project-wide by a successor with a different name, and it reports its size through a length accessor instead of `size()`. This class still uses the old type in its constructor and its field-writing helper. It has to be moved to the new type, or it stops matching its base class and sibling readers and the package no longer compiles.

Right now `ResourceAssignmentFieldTable` takes a `GenericDictionary<Integer, ByteSegment>` of accessors in its constructor. Its private `writeFields` takes a `ByteSegment` varData and a `KeyedTable<ByteSegment>`, and passes `varData.copy()` and `ByteSegment.EMPTY.copy()` to `applyAll`. `EntryIndexBase` now keys its id map, `load` and `resolve` on `ByteSlice`, and subclasses such as `TaskFieldMapping` already pass a `GenericDictionary<Integer, ByteSlice>` into this constructor. The old signatures therefore no longer line up.

The fix is a type substitution: swap `ByteSegment` for `ByteSlice` in the constructor parameter, the `writeFields` parameters and the `EMPTY` sentinel. The `copy()` calls stay. This class has no `size()` calls that need to become `getLength()`. I still need to check that `applyAll` in the base class expects `ByteSlice` arguments, and that the rest of this file uses no `ByteSegment`. Keeping an adapter between the two types would only add conversions. There is no behaviour change to test; the useful check is that the package compiles and that the existing assignment read/write round-trips still pass.